GeneralPreference gets its JSON annotations, its null check on langCode, its field equality and its toString from helper types with unclear short names. Nobody reading the class can tell what they are, and it is unclear whether JSON adapter generation actually applies. Other models in the data layer already use the standard Moshi annotations and Kotlin helpers. This class should do the same so it reads clearly and matches its neighbours. Its behaviour must stay exactly as it is: the same JSON keys, the same toString text, and langCode still required to be non-null.

GeneralPreference is marked `@o_2(generateAdapter = true)`, and each constructor and `copy` parameter carries `@j_2(name = "...")`. Both the constructor and `copy` call `i_2.f(langCode, "langCode")`, `equals` compares langCode through `i_2.a`, and `toString` starts with `d_2.h(...)` and ends through `f1_2.i(builder, langCode, ')')`. The names tell me nothing. From how they are used, `o_2` is probably the adapter-generation marker and `j_2` the JSON field-name annotation. `i_2.f` is probably a non-null parameter check, `i_2.a` a null-tolerant equality, `d_2.h` a StringBuilder factory, and `f1_2.i` probably appends the last value and the closing character and then builds the string.

The problem is readability and trust. The Moshi codegen processor only acts on its own annotations, so whether an adapter exists for this class depends on what `o_2` really is, and the code does not say. HomeResponse already imports `com.squareup.moshi.Json` and `JsonClass`. AppSettingsResponse and EpisodeListMapper are moving the same way: Moshi annotations, `Intrinsics`, `CollectionsKt`, and a plain `StringBuilder`. This class should follow that pattern.

I plan to swap each helper for its plain equivalent:
- `JsonClass(generateAdapter = true)` on the class
- `Json(name = ...)` on every parameter
- `Intrinsics.checkNotNullParameter` for the langCode check
- `Intrinsics.areEqual` in `equals`
- a `new StringBuilder(...)` chain ending in `.append(langCode).append(')').toString()`

I could use `Objects.requireNonNull` and `Objects.equals` instead. I am keeping the Kotlin intrinsics because the neighbouring files use them, and they keep the failure on a null langCode in the same style the rest of the data layer produces. I am writing toString inline rather than adding a local helper, so the output string is plainly visible in one expression.

Edge cases:
- A null langCode must still be rejected in both the constructor and `copy` before any field is assigned. The check stays first in both.
- `areEqual` tolerates nulls, so `equals` stays correct even if the public mutable langCode field is later set to null. `hashCode` dereferences langCode, though, so that situation still throws there; I am leaving that as it is.
- toString must produce exactly the same text: every label, the ", langCode=" prefix, and the trailing ')'.
- The eight JSON key strings stay character-for-character the same.
- The class comment about mutable fields changing the hash stays.

Beyond this file, I swap the imports to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Moshi is already a dependency, since HomeResponse uses it. Anything that refers to a generated adapter for GeneralPreference by name, or builds it by hand, still needs a look so it resolves against the codegen output. Other preference and response models probably need the same treatment, but that is separate work.

Tests should cover:
- JSON round trip: a document with all eight keys, including "defaultResizeMode" and "langCode", parses into the expected field values and serialises back with the same keys.
- toString: an exact expected string for a known instance.
- equals and hashCode: two equal instances agree, and instances differing only in langCode are unequal.
- Null langCode: passing null to the constructor or to `copy` throws.
- copy: it returns a new object built only from its arguments and leaves the original's fields untouched.